The related-promotions widget lists the same promotion more than once. A promotion that shares two categories with the one being viewed appears twice in the list, once per shared category, which looks broken to users. Each related promotion should appear exactly once, in its usual place. Also, when a 401 or 409 error arrives and the fragment's host activity is not the expected base activity, the app should not crash. And once the widget shows data, the "see all" link should be visible again, except on the promotion detail screen.

In filterRelatedPromos I walk every promotion in widgetList, then each of its promotionsCategoriesIds, then each category of mPromotionSelected. On a match I add the promotion to filteredPromotions, but nothing stops the outer category loop from carrying on. A second shared category therefore adds the promotion again, and the comment above the loop even describes that behaviour. The fix is to stop scanning a promotion's categories after its first match. A plain break only exits the innermost loop over the selected promotion's categories, so I label the loop over promoCategoryIds and break out of that one. I prefer this to deduplicating at the end with distinct or a contains check: it skips work, keeps the first-match order, and does not depend on how Promotion defines equality. If there is no selected promotion, the inner range is empty and the result stays empty, so the widget is still hidden. I update the comment to match.

In the error handler, compatActivity is force-cast to BaseActivity before calling launchLogoutEvent or launchRestartEvent. If the host is anything else, the cast throws. A safe cast with a null-safe call turns that case into a no-op. That seems better than crashing while we are already handling an error.

showPopulatedViews hides the no-data panel and the loader and shows rvPromotions, but it never brings txtWidgetSeeAll back. The link is probably hidden on the empty or error path, and I still need to check where. I make it visible there unless compatActivity is a PromotionDetailActivity, where a "see all" link to the full list does not fit.

The test should give two promotions the same two categories, open one of them, and assert that rvPromotions holds three items. That is the promotion sharing both categories plus the two of category 2, each counted once.